On a past walk-in lesson's comment report, paging down loads more comments. A pull-down refresh afterwards does not show just the first page again. With more comments than fit on one page, the list should go back to the first page's worth after a refresh, so coaches don't see stale or duplicated rows.

The comment report in AnyTimeCourseCommentActivity has footer paging (onFooterRefresh) and header refresh (onHeaderRefresh) on the lvAppraise list. The sibling history screen, AnyTimeCourseActivity, is being checked for the same thing. Its test now expects a header refresh after paging to bring the count back to 10, and a pause/resume after a further footer load to show 10 again. So the suspicion is that header refresh probably doesn't reset the page index, or appends without clearing the accumulated rows. Either way the list keeps 11 or grows. I need to confirm which by reading the activity. The fix belongs there: a header refresh should start at page one and replace the data rather than add to it.

For the test, I seed the store with nine extra marks on ApplyId 1. Each gets a distinct Id, content and a MarkTime three days back. Together with the existing data, report(1) then shows a full first page of 10, and one footer load reaches 11. The test should then fire onHeaderRefresh, run the tasks, and assert the adapter is back to exactly 10. That pins down both the page reset and the list clearing. Store and Store.Row need importing for the seeding.